The test helper that simulates a finger tap only handles the simplest case. It sends a down and an up at the view's centre straight away. A pager still scrolling to a tab, or a list row outside the window, gets "tapped" at coordinates that are not where the view ends up. The helper also cannot swipe, so tests that need a swiped row, such as showing a list row's 删除 action, call the widget's internal open method instead of doing what a user does. Taps and swipes in tests should land where the view actually shows on screen, after layout and scrolling settle, just as on a device.

Right now `touch` reads the view's position with `getLocationInWindow`, adds half its width and height, and sends a DOWN to the window's root. It then idles the main looper 50 ms, sends an UP at the same point, and idles 200 ms. Nothing lays out or draws the window first. Robolectric draws no frames on its own, so anything driven by drawing never moves forward: a ViewPager smooth-scrolling to a tab, or a Scroller that advances in `computeScroll`. The location read may therefore be a half-scrolled position, and the touch lands on the wrong thing or nothing. `clickText` has the same weakness. It finds a visible label straight after whatever changed the screen, without idling the looper so pending layout can run.

My plan is to route everything through one `drag(v, dx, dy)`, with `touch` as `drag(v, 0, 0)`. Before touching, I draw frames. A `drawFrames` helper idles the looper. If the root has a size, it draws the root into a bitmap-backed Canvas, idles 700 ms, draws twice more, and idles again, so running scrolls get their `computeScroll` passes and finish. Then I call `requestRectangleOnScreen` on the view's full rect, as a user would scroll to it, and draw frames again. For the coordinates I take `getDrawingRect` and map it with `offsetDescendantRectToMyCoords` on the root, which counts scroll offsets along the chain. The cast to ViewGroup needs a guard for when the view is itself the root. For a swipe I send five MOVE events, 16 ms apart, stepping evenly towards (x+dx, y+dy). The UP goes at the end point, timestamped with the current uptime rather than a fixed t+50, since the moves use more time. Zero displacement means no moves, so a tap stays a plain down/up. After the UP I idle 200 ms and draw frames, so the animation a swipe starts (a menu opening) settles before the test inspects it. `clickText` gains an idle up front. It needs the new `Rect` import.

I could instead keep each test calling widget internals, such as `SwipeMenuLayout.open()` or `performItemClick` on adapter-made views. But that skips the touch handling the tests are meant to cover, and views built by `adapter.getView` are not attached to the list. Drawing through the real root is closer to a device.

Callers need adjusting. DrmJobsTest should take rows from the attached ListView children, swipe a row by -300 to reveal 删除, and find text through the list itself. The `h1200dp` qualifier is probably there so rows are laid out on screen. MsgPageTest must put the page in an activity so the footer is attached and has a size; `drawFrames` skips drawing when the root has no size. AgencyJobsTest should tap the staff tab before looking for a name.

Tests should pin down that a swipe on a list row reveals and lets the user click its delete action, and that the footer's click still reaches the listener when tapped on a real screen. They should also check that a tap after a tab switch lands on the newly shown page.